The PathCanvas drawing interface names its state calls after path operations they do not perform. moveTo scales, lineTo translates, quadTo clips to a rectangle, stroke saves state, close restores it, setStrokeWidth rotates, setScale multiplies opacity, and drawRect is what ellipses and circles are drawn with. Anyone reading the SVG renderer, the Android canvas renderer or the painters that call them has to translate every call in their head, and the comments repeat the confusion. Each call should be named for what it does. The rendered output and the save/restore pairing must stay exactly the same.

In the SVG renderer, moveTo pre-scales the live android.graphics.Matrix, lineTo pre-translates it, and setStrokeWidth pre-rotates it about a pivot. stroke pushes a copy of the matrix and the alpha onto stateStack, pushes pendingCloseCount onto its own stack, and resets the count to zero. quadTo writes a clipPath definition carrying the current transform and opens a <g clip-path> in body. close writes one </g> per pending group, then pops the count and the matrix and alpha. setScale multiplies alpha, and drawRect is the call the interface's drawCircle delegates to with a bounding square. The ellipse case in IconPainter calls it too, so it probably draws an oval rather than a rectangle. The Android renderer routes the same names to canvas.scale, translate, clipRect, save, restore and rotate.

None of this is a bug in behaviour. The trouble is that every name lies. The interface even gives setStrokeWidth parameters called strokeWidthMm, strokeWidthMinPx and strokeWidthMaxPx, while both implementations treat them as degrees and a pivot point. The doc comment on drawCircle has to warn that the shape "depends on the drawRect implementation". I want the names to state the operation: scale, translate, clipRect, save, restore, rotate, drawOval and multiplyAlpha. Callers such as IconPainter.render and LcdRenderer.fillArrow will then read like ordinary Canvas code.

I could leave the old methods in place as default forwarders on the interface and migrate callers gradually. That would keep two vocabularies alive, though, and moveTo or lineTo on a canvas would still look like path building. Every implementation and caller is in this project, so a straight rename of the interface, both renderers and all call sites is cleaner. The compiler will flag any override or call I miss. The parameter names in the interface should change as well, to sx/sy, dx/dy, left/top/right/bottom, and degrees/px/py.

The real hazard is a careless search and replace. LcdRenderer builds an SvgPathBuilder and calls path.lineTo and path.closePath on it. Those are genuine path calls and must keep their names. The same goes for any other path builder that has moveTo, lineTo, quadTo or close. Only calls on a PathCanvas receiver get renamed. The existing comments that explain the pairing also need rewording, for example the note in restore that save, clipRect, clipRect, restore writes two </g> and returns to the count held before save. A few remaining mentions of "stroke" and "close" in doc comments, such as on the state stack and on multiplyAlpha, still need a look so they don't describe the old names.

Beyond the two renderers, the interface and the two painters, other callers of PathCanvas probably exist and need the same treatment. drawScreen in LcdRenderer depends on every early return pairing its save with a restore, so I'll check that each of those exits keeps its renamed restore. The semantics stay identical. restore with empty stacks still drops pendingCloseCount to 0 and leaves matrix and alpha alone. buildDocument still closes groups left open at the outermost level.

A test should pin the output rather than the names. Rendering the same scene through SvgRenderer before and after should give a byte-identical document. The test should cover nested save and clipRect: two clips inside one save, closed by a single restore, yield two </g> and restore the outer count. Calling multiplyAlpha(0.5) twice should give an effective 0.25 until restore. drawCircle should still produce the same ellipse through drawOval.